When calibrating a background image's scale, typing 0 or a negative length, or making a zero-length drag, still applies a scale of zero, a negative value or NaN. This breaks the background. Such input should be ignored, leaving the current scale and the undo history unchanged.

In BackgroundModificationTool, the scale is computed as 1 / (distanceInPixelsOnImage / value) and then pushed straight into a BackgroundScaleEdit. That edit is applied with doo() and added to the undo manager, and then MainFrame.updateAll() runs. The existing comment already admits the bad cases. A typed 0 gives a scale of 0, and a zero-length drag gives 1/0, which is Infinity. A negative value gives a negative scale. Infinity can probably come out of the division too, depending on the inputs. None of these makes sense as units per image pixel.

The simplest fix is to check the computed newScale itself and return early unless it is positive and finite. Validating value and the distance separately would need more cases to cover the same outcomes. Checking before the edit is built means no empty or broken undo step is recorded, and the screen is not redrawn. The comment needs updating to match. A test should check that 0, negative values and a zero-length drag leave the scale and the undo stack untouched, and that a normal case such as 200 pixels for 50 units still gives 0.25.